The garage screen and the home screen each work out a car's maintenance status (overdue, due soon, fine) with their own copy of the rules. The two copies can drift apart and show different states for the same schedule. Both screens should report the same status from one rule.

Today the garage-screen helper with the long backticked name calls `remaining(car, today, schedule)` for the km and days left. It then labels the result "Просрочено" when either value is below zero, "Скоро" when km is at most 1000 or days at most 30, and "В норме" otherwise. `VehicleEntity.homeStatus` works out the same numbers itself: `lastMileage + intervalKm - mileage`, and `lastDateEpochDay + intervalDays - today`. It writes the overdue check as `(kmLeft ?: 0) < 0`, which is the same as a null-checked test, and it returns `STATUS_OK` for the normal case. The thresholds match, but the code is written twice, and the normal-case labels come from different places.

I'll make both functions delegate to one shared `statusFor(car, today, schedule)`. Both signatures stay the same, so their callers don't change. I still need to check two things. First, that `remaining` computes exactly what `homeStatus` computed. Second, that `STATUS_OK` and "В норме" are the same string, or else pick one. Tests should cover both callers at these points: an interval that is null, values of -1 and 0, exactly 1000 km and exactly 30 days, and values just past those limits.